Today the USF service engine only uses a service registry agent if someone injects it by hand through a setter. If that wiring is left out of the Spring configuration, the engine quietly behaves as if no registry exists. Consumers without a configured address are then never subscribed, and the process's exported services are never published. The engine should instead find a registry agent that is declared in its Spring context on its own, so that declaring the agent is enough.

At present `ServiceEngine` holds a `registryAgent` field that is filled only through `setRegistryAgent`. `start()` gives each consumer its connector and loads the services into the connectors. It then returns early if that field is null. So an agent bean that sits in the context but is not wired to the engine is ignored. Nothing is subscribed or published, and nothing warns about it. The engine is already `ApplicationContextAware`, and it already pulls connectors, providers and consumers from that context. Having the agent be the single piece that needs explicit wiring is inconsistent and easy to get wrong.

I plan to drop the setter and look the agent up in `start()` with `applicationContext.getBeansOfType(ServiceRegistryAgent.class)`. I do this after the connectors have loaded their services. An empty map keeps today's meaning: consumers need a configured address and nothing is published. If the map is not empty, I take the first agent and store it. I make the field `volatile` because it is now assigned during `start()` and may be read from call threads later. If there are several agents, I simply take the first value. Failing loudly in that case might be better, but it would be a separate choice.

Removing the setter breaks any XML or code that still calls `setRegistryAgent`, so those callers probably need a look. `start()` still needs the application context to be set before it runs. A new servlet listener starts every `ServiceEngine` once the context is registered. I'll update the class comment to match. A test should check two cases. With an agent bean in the context, `init()` is called, consumers without an address are subscribed, and services are published. With no agent bean, `start()` still returns normally.